The hotel search bar layout now has a text label heading the popular hotels list, but the search bar binding class does not expose it. Screen code cannot reach that label through the binding to set its text or toggle it along with the popular results list. The binding should map this label like the other views in the search bar, so it is reachable without a manual view lookup.

Today SearchBarBinding fills viewIdMap with indexes 1 through 8, ending with rv_popular_results at 7 and rv_searched_results at 8. It calls mapBindings with an array size of 9, which covers the root slot plus those eight. The private constructor then casts each array slot and passes it to the HotelSearchBaseBinding super constructor. The label id tv_popular_hotels_lbl comes from com.velbetia.chat.R.id, not ResourceIds, so I reference it by that fully qualified name. I give it the next free index, 9.

Three things have to move together. I put the map entry, I raise the mapBindings size to 10 and fix the comment that explains the count, and I pass bindings[9] to the super constructor as an android.widget.TextView. The array size is the step most easily missed: without it, index 9 would fall outside the array. The base binding class probably also needs a matching TextView field and a constructor parameter in the final position, and I still need to check that it gets one. Bumping the size is cleaner than reusing a slot, because it keeps existing indexes stable. A test should inflate the layout and assert that the new label field is non-null and is the TextView carrying that id, and that the other fields still resolve.